The animation test suites use fixture names that carry opaque prefixes. The shared pack is called T4AnimPack, its clips are "t4walk.*", its notifies and markers are "t4_hit", "t4_lap", "t4_step" and "t4_target", and the camera fixtures use "p6cam" and "p6-cam". These labels say nothing about what the fixtures are for, so the tests are harder to read and to extend. The fixtures should get descriptive names instead, such as ClipTestPack, "clipwalk" and "rigcam", across every test that uses them, with no change to what the tests check.

Right now AnimationClipTest loads T4AnimPack and reads clips named "t4walk.marked" and "t4walk.sway" from it. It expects the timeline strings "t4 first" and "t4 second", and its codec round-trip test builds a sync marker called "t4_step". The playback and root-motion tests use the same pack too, and they refer to "t4_hit", "t4_lap", "t4_upper" and "t4_target". None of these prefixes means anything to a reader. I am renaming them to the "clip" family, so the pack becomes ClipTestPack, the clips are "clipwalk.*", and the notifies, slots and markers take "clip_" names. I am doing the same for the camera test, where "p6cam" becomes "rigcam".

These names are tied to fixture data. The clip names and timeline strings come from the pack's animation file and its .meta sidecar, so the renamed pack object and its resources have to change together with these tests. If I rename only the test code, the lookups return null and the assertions fail. The marker in the codec test is inline JSON, so renaming it only needs to stay consistent inside that test.

The things that must not change are the assertions themselves. The loop modes stay as they are, as do the 2.0 s length, the 0.5 timeline key and the notify timings, and the expected lists only swap the prefix. After the rename, a clean run of all these suites is not enough to show that nothing kept an old name, because a name left as "t4…" on both sides, such as the inline marker, would still be found. A search for "T4AnimPack", "t4" and "p6" across the test sources should come back empty too.